In the task statistics screen, the local variable that holds a lake's total task count is named `per`. That name reads like "percentage" or "per-unit", and it sits right beside the `tvPer` percentage label. It is easy to misread every share calculation as dividing by a percentage. The variable should have a name that says what it holds, with no change to displayed values or chart behaviour.

In the block that fills the area chart, `per` is set to `lake.getTotal() * 1.0f`. It is then the denominator for the done ratio `ed` and for the "整改中", "已整改并长期坚持" and "未整改" histogram items. Meanwhile `tvPer` shows the formatted `ed`, which really is a percentage. So the same "per" stem means "total" in one spot and "percentage" in the other, and that misleads anyone checking whether the shares are worked out correctly. The comment before the list says the shares are measured against the total task bar, whose value is fixed at 1. A denominator named `total` makes that relation plain.

I'm renaming only the local to `total` and updating its four uses: `ed`, `ing`, `endLong` and `wait`. I'm leaving `tvPer` alone because it is a view field that probably ties to layout naming, and changing it would widen the scope for no gain. Nothing else in the file or project refers to this local, so no other file needs to change. Behaviour stays identical. In particular, a lake with a total of zero still produces the same NaN or Infinity ratios as before; this is a pure rename, not a fix for that case. A test, if any, should only confirm that the histogram values and the percentage text are unchanged for a sample lake.